The fact and story thumbnails in the main content list request image URLs with a double slash after the images directory, because the base path ends in "/" and the format string adds another. The URLs should come out with single separators, like ".../images/<id>/1.jpg", so the image paths are well formed and match the intended layout.

In MainContentItemsAdapter, both image loads build their URL with String.format and a "%s/%s/..." pattern. The base string passed as the first argument already ends in a slash, so every request becomes ".../images//<id>/..." for facts (item types 3 and 4) and ".../images//<id>/<imgDir>/<n>.jpg" for stories. The fix is to drop the trailing slash from the literal base and keep the format strings as they are. The other option would be to remove the first "/" from each pattern, but the format reads more clearly with explicit separators. The same base-with-slash habit appears elsewhere, so I am normalising it everywhere: the images constant in Constants, the background fetch service, and the edition poster code in MainActivity, whose comment describing the double slash should go.

Edge cases: the fact path has no imgDir segment, and the story path includes Constants.serverImageDir; both orderings stay the same. A test should assert the exact URLs built for a known content id, with no "//" after the scheme.